Message keys, status codes, message codes and device PIDs are written as bare literals in many files, such as "KEY_SYSTEM_INFO", "KEY_PRINT_PARAMETERS", 7682 and -43. The same values are repeated across files and can drift apart silently. Each should be defined once in the shared library and referenced from every place that uses it, so the keys read and written stay in sync.

In SystemInfo, PARCEL_KEY is the hardcoded string "KEY_SYSTEM_INFO". That is the key the system info travels under in a Message's data bundle. Other classes follow the same pattern: PrintJobParcel, NetPrinterStatus and DeviceInfo each hardcode "KEY_PRINT_PARAMETERS". The status updaters pass 7682, and USBPrinterManager returns raw negative codes. A typo in any one copy breaks the exchange without a compile error.

I point SystemInfo's PARCEL_KEY at a shared constant in the common Constants class and add the import. The constant must keep the exact value "KEY_SYSTEM_INFO", because clients already read the bundle by that string, and the same holds for every other key. I keep the private PARCEL_KEY field rather than inlining the constant at each use, so the rest of the class doesn't change. A test should check that the constants equal the old literals, and that a SystemInfo written to a Message still reads back under the same key.